The add-to-cart click handler and several sibling listeners use noisy generic names such as paramBaseActivity, paramView and localException for constructor arguments, callback parameters and caught exceptions. These hide what each value is and make the code harder to read and review. Rename them to short, meaningful names that match the fields they fill, with no change to behaviour.

AddToCartListener's constructor takes paramBaseActivity, paramListProductBean, paramOnCartUpdatedListener and paramDialog, and copies them into fields named activity, bean, updateListener and dialog. onClick gets paramView, and the catch block names its exception localException. I will name each constructor parameter after the field it fills and keep the this. prefix so the assignments stay explicit. onClick's parameter becomes v, which it never reads. The exception becomes e, and it is still printed and its message still goes into the toast. The stock check, the call to onAddedToCart, the toast with its literal 0 duration, and the dialog dismissal after the try block all stay as they are.

The same renaming applies to DecreaseCountListener, IncreaseCountListener, PhotoOrderItemClickListener (paramInt becomes position, paramLong becomes id) and the header view in AddressAddActivity. Renaming is all I do here. Fixing the toast duration literal would not change behaviour, since 0 is the value of Toast.LENGTH_SHORT, but it belongs in a separate change. No new test is needed. The build and the existing cart and photo-order behaviour should stay the same.